The data binding classes call base-class methods through single-letter names such as b(), a(), c() and h(). Nobody can tell what each call does, for example that b(...) links an included layout's binding to its parent. They should use the descriptive framework method names so the binding code reads clearly and stays maintainable.

In the constructor of ActivityQueryPriceBinding, each included layout binding (errorLayout, commentLayout, loadingLayout, noNetworkLayout) is passed to b() right after assignment, and a comment explains that this links it to the parent. The name b says nothing, and in other binding classes b() is also the no-argument pending-bindings check. One letter therefore means two unrelated things, which is the root of the confusion. The call that ties an include to its parent is setContainedBinding. I'll use that name here and in the comment, keeping the call order and placement exactly as they are.

The same renaming has to happen everywhere at once, or calls will stop resolving. The login, machine list, select-store and phone-validate bindings get the same treatment, and so do the other single-letter names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings, setVariable and setIncludes. Comments that mention the old names need updating too, so they keep matching the code. I should still look over the remaining binding files for leftover single-letter calls. The main check is that everything compiles. A useful test would confirm that after inflation the included bindings still pick up invalidation and report pending bindings through their parent.